The search list screen no longer fits the shared base fragment it extends. The base layer now uses readable names for page configuration, the view model and the top bar. This fragment still overrides the old configuration hook, calls the old view model getter, and sets its title through an unclear one-letter top bar method, so it stops compiling alongside the other migrated screens. The search screen should build and behave as before: the same layout, the empty title, history toggling on back press, and item, match and search-suggestion lists that bind and respond to taps.

Right now SearchListFragment overrides getFragmentConfig() from page.config.FragmentConfig to set layoutId to R.layout.search_fragment_list. It exposes its Koin view model by overriding getViewModel(), which returns viewModelLazy.value. It sets an empty title through mTopBar?.m(""). It reads showHistory, selectedIndex, itemList and matchList through getViewModel() everywhere. The three CommonAdapter instances for ItemInfo, MatchInfo and SearchBean bind their rows through BR.item. Other screens such as HomePageFragment, DetailListFragment and SelMatchFragment are moving to the renamed base API: a PageConfig from com.welsalia.base.arch.page, a view model exposed as an overridable property, and topBar?.setTitle. This fragment has to follow, or its overrides no longer match anything in the base class.

The fix is mostly mechanical. I override getPageConfig() and keep the same apply block that sets layoutId. I replace the getViewModel() override with an overriding viewModel property whose getter still returns viewModelLazy.value. HomePageFragment uses the same shape. I could write `override val viewModel by viewModel<SearchListViewModel>()` as SelMatchFragment does, but keeping the explicit lazy plus getter changes the least. The view model is still resolved on first access, not when the fragment is constructed. Every call site then reads the property: onBackPressed, the search adapter's click lambda, the binding assignment, and the observers in initView.

The adapters' binding variable id changes from BR.item to BR.viewModel. This only works if the row layouts these adapters inflate declare their data variable as viewModel. I still need to check those layouts. If one still declares item, the generated binding silently ignores the value and the row renders empty. That would not fail the build, so it needs an explicit check. The variable count of 20, the simple diff callback and the click listeners stay as they are.

Behaviour must not drift. onBackPressed still returns true and toggles showHistory only when its value is exactly false, and returns false otherwise, including when the value is null. The observers still use requireActivity() as the lifecycle owner, and I keep that as it is. The showingItems companion flag still decides between itemAdapter and matchAdapter. The title stays an empty string, and ActivityUtils.setup(this) is still called.

A test, or at least a manual pass, should cover several things. The fragment inflates search_fragment_list. Back press with history hidden shows history and consumes the event, and back press with history shown does not consume it. Tapping a search suggestion updates selectedIndex and refreshes that adapter. Item and match rows render their data, which is the direct check on the binding id change.